When a database query in the EPG group converter fails, the error is only logged and the method quietly returns null or an incomplete result. Callers cannot tell a failure from "nothing found". Query failures should reach the caller instead of being swallowed.

Right now `getAllId` and `convert2EpgGroup` both catch `Exception`, call `logger.error(e.getMessage())`, and carry on. `convert2EpgGroup` then returns whatever `entity` holds, probably null, so a broken connection looks the same as a missing row. Its own Javadoc even says so. `getAllId` goes on to its debug exit logging and returns a partial or empty result. The cause is simply the swallowing catch blocks. Since `Exception` is caught broadly and the method signatures don't declare checked exceptions, I'll keep the logging and rethrow as an `IllegalStateException` that wraps the original. That way the cause and stack trace survive and no signatures change.

The Javadoc on `convert2EpgGroup` has to change: null now means only that no row was found. I still need to check the callers. Any code that treated null or an empty list as a failure signal will now see an exception, and any `finally` cleanup must still run. A test should force the query to throw and check that an `IllegalStateException` comes out with the original as its cause. It should also check that a missing row still returns null.